The SMS verification code button on the confirm screen misbehaves. When the countdown finishes, the next request starts counting from zero instead of the full interval. While a request is still in flight, the button can be tapped again, sending duplicate requests. The countdown also keeps posting callbacks after the screen is closed. The button should allow exactly one request at a time, restart a full countdown each time, and stop cleanly when the activity goes away.

In ConfirmActivity, runnable1 counts `num` down and sets `boolsend = true` once `num == 0`, then shows "重新获取". Nothing resets `num`, so the next successful send reaches zero almost at once. I reset it to 60 right where the countdown ends. That keeps the reset next to the moment the button becomes usable again, rather than scattering it across sendCode. I also need to check that 60 matches the initial value of `num`, which is set elsewhere. The second gap is during the network call. sendCode shows "获取中..." but never clears `boolsend`, so repeated taps enqueue more getSmsCodeSend calls. I set `boolsend = false` before enqueueing and set it back to true in both onResponse and onFailure. On a result of 0, I set it to false again before posting runnable1, so the countdown keeps the button locked. Error results and failures leave it true, so the user can retry.

Finally, the handler keeps running runnable1 after the activity closes, and it touches et_text on a dead view. An onDestroy that calls removeCallbacksAndMessages(null) stops this. This assumes `handler` is non-null by then, which I should confirm. A test should check three things: a double tap while the request is pending sends only one request, the second countdown starts from 60, and no callbacks fire after destroy.